The messaging service should hand every non-call push to the app's standard default push flow, the one the rest of the push code now relies on. Today it sends these pushes through the push handler's notification-processing call instead. The service also still reads the fallback channel id from the channel resolver in a way that no longer matches that resolver's accessor. The goal is that non-call pushes get the same follow-up handling as everywhere else, and that the service builds again against the current notification APIs.

Right now onMessageReceived returns early when pushHandler.isNotificationHandled says the message is already taken care of. A message carrying "sessionId" becomes an exact alarm for FullScreenSupportNotificationReceiver. That only happens if token and a "VIDEO" or "VOICE" type are also present; otherwise the call is dropped silently. Every other push shows its notification payload if it has one, and then launches pushHandler.processNotification(message) on scope. That last step is what I'm moving to the default push flow in push.service, DefaultFlowCoroutine, which takes the service as context plus the message and is run through invoke().

I'm keeping pushHandler for the isNotificationHandled check so the early-return behaviour doesn't change. Only the processing step moves. Inside scope.launch, the receiver `this` is the CoroutineScope, so I have to pass this@FirebaseMessagingService explicitly. The related receiver and call code are being moved onto renamed accessors as well, such as getItems() and getVersion() on the channel providers. The fallback channel id for pre-API-26 devices, or for a channel unknown on the device, therefore becomes getString(channelNameResolver.getVersion()). The class KDoc and the comment about dropped calls both mention processNotification, so they need rewording to refer to the default flow.

Tests should pin down four things. A non-call push with no notification payload still runs the default flow. A call push, including one dropped for a missing token or an unknown type, never reaches it. A message that isNotificationHandled accepts triggers nothing. Before API 26, the channel id comes from the resolver's version resource.